The checkout job tests only ever place an order with a US default address, so the Canadian path, where the order summary carries an import fee, is never exercised through to the upload. I want the happy-path checkout test to confirm an order with a Canadian address once the summary shows the import fee, and then land on the upload screen. The tests should also keep working now that the review screen opens the tile tap indicator on its own at start, because that launch should not be mistaken for the screen the confirm button opens.

Today the helper `sheetWithACardAndThreeTiles` takes a state name and code and always builds a `ShippingAddress` with the country "us". The happy-path test uses Illinois, waits until the summary no longer says "Calculating", clicks `confirm_order_button` and expects `Ui.next(OrderUploadActivity.class)`. The second test uses the unknown state "ZZ" so the tax stays uncalculated, and it asserts the calculating dialog title and that no activity has started.

The helper needs a country argument. I pass it straight into the address in place of the hard-coded "us". The happy path becomes Ontario, "ON", "ca". The waiting-tax test passes "us" explicitly, so it keeps its current meaning. I keep the made-up street, city and postal code. The test only cares that the address is Canadian, and the rest probably does not matter to the tax or fee lookup, though that is worth a look if the backend stub checks them.

For the wait, "not Calculating" is a weak signal on the Canadian path. It would also pass if the summary settles without any import fee. I would rather wait for something positive: the summary containing the string `order_summary_import_fee_text`. That string comes from resources, not a literal, so a copy change doesn't break the test. It also proves the fee line really shows before the confirm goes through.

The other breakage comes from the tile tap indicator. Other tests now expect `TileIndicatorDialogActivity` to be started as soon as `ReviewOrderActivity` is set up, and they no longer turn on an experiment flag to get it. So in this helper, the shadow application's started-activity queue probably already holds that dialog, and maybe other launches from earlier in the flow. Both tests would then read the wrong entry. `Ui.next(OrderUploadActivity.class)` would meet the indicator first, and `assertNull(getNextStartedActivity())` would fail in the waiting-tax test. I could consume the dialog with `Ui.next(TileIndicatorDialogActivity.class)` the way the picker test does. But this helper does not care which startup screens appear, only what the confirm button does afterwards. Clearing the queue with `clearNextStartedActivities()` right after setup, and before tapping `review_order_checkout`, states that intent and does not tie the checkout tests to the indicator's behaviour. A short comment says why.

What the tests should pin down: with a card, a Canadian address and three tiles, the summary shows the import fee, and confirming starts the upload screen. With a US address whose tax is still unknown, confirming shows the calculating dialog and starts nothing. In both cases only activities started after the review screen is set up are counted.